When a release/approval submission succeeds, the response we deserialize into ReleaseResultBean only gives us a message and a return code. The server also reports what the submission created, notably the launched approval flow's process instance id. We need that id so callers can track or reference the started process.

ReleaseResultBean currently carries only `message` and `retCode`, each with plain getters and setters, and it implements Serializable. Any extra payload the server sends back after a submission is dropped when the response is mapped onto this bean. So callers can see whether a submission worked, but they cannot see what it produced. For an approval flow, the thing they need is the process instance id.

I'll add a `result` field whose type is a small nested static class holding `procInstId`. That follows the way the response is probably nested (a result object with the id inside), so the mapper can fill it without custom handling. A flat `procInstId` field on the bean would not match that shape. The nested class must be Serializable too, since the outer bean is. Submissions that don't start a flow will leave `result` null or `procInstId` null, so callers must check for that. A test should deserialize a sample response that has a result object and assert the id comes through, and another with no result and assert it stays null. Whether callers then use the id still needs a look elsewhere.